When adding friends to a group fails, the rollback clears the "removed" mark for every selected friend. A friend who was kicked earlier therefore reappears as a member even though the add never went through. A failed add should leave each friend's kick state as it was before.

The add-members path in GroupRepository saves `previous` from `getAddedMembers(groupId)` so it can roll back. It then clears each selected friend's kick flag before the API call, which lets a re-added friend show up in members() again. In onError the stored list is restored, but every selected friend's flag is written as false. Any friend who had been kicked before this call therefore comes back as a member after a failed request. The cause is that the flag's prior value is never recorded.

I want to record the kicked friends the same way `previous` is recorded. Before touching anything, I collect the ids of selected friends for which `isMemberRemoved` is true into a set. In onError I set each friend's flag to whether its id is in that set. That puts back exactly the old state. Simply skipping the flag reset would not work, because the flags have already been cleared before the call. The success path stays the same. A test should kick a friend, try to add that friend along with another friend, make the API fail, and then check that the kicked friend is still flagged removed while the other is not.